Many dialog listeners and runnables in the handlers assign `Main_Activity.LOG_TAG_ID` or `My_Profile_Activity.LOG_TAG_ID` to local variables, or copy static lists into locals, and then never use them. This clutters the code and confuses readers. Remove these dead locals without changing any behaviour.

In `ConfirmDialogListener`, the branch for Android 13 and later (sdkInt 33 and up) stores `Main_Activity.LOG_TAG_ID` in `tagId` before calling `requestNotificationPermission`. The default branch does the same with `My_Profile_Activity.LOG_TAG_ID` in `profileTagId`. Neither local is read again. The same pattern appears across the other listeners and runnables, along with unused copies of static `ArrayList` fields, so I remove them all together. Where that leaves an `ArrayList` import unused, the import goes too.

The one thing to check is side effects. Reading a static field can trigger class initialization. But each of these branches either casts the target to the same class or already holds it as that class, and calls a method on it right away, so the class is initialized anyway. The risk is probably nil if `LOG_TAG_ID` is a compile-time constant. No test is needed beyond confirming that the code compiles and the dialog actions behave as before.